The four entry buttons on the enter-index screen (hospital, factory, club, WeChat) each use a click listener class, but the class names say nothing about which button they serve. EnterIndexClickListener, EnterIndexClickListener2, EnterIndexClickListener3 and EnterIndexViewClickListener are easy to mix up. Each listener class should be named after the button it handles, so the binding code can be read and maintained without tracing each one.

The view binding looks up four required views: enter_hospIv, enter_factoryIv, enter_clubIv and enter_wechatIv. It casts each to a Button and assigns each a listener built with (this, target). All four listener classes extend DebouncingOnClickListener and keep the binding and activity in final fields. Their names carry no meaning. A bare listener goes on hospital, a "2" on factory, a "View" variant on club and a "3" on WeChat. Nothing ties a name to its button, and the suffix numbering skips the club button.

I'll rename each class after its button (Hospital, Factory, Club, Wechat) and update the four construction sites in the binding to match. I'm keeping four separate classes rather than merging them into one shared listener, which the identical structure suggests. Merging would change behavior if their doClick bodies differ, so it needs its own look. Each class file moves with its rename. I should search the project for any other references to the old names before finishing. Behavior should not change. A test should confirm that tapping each button still reaches onViewClicked with that button's view, and that rapid repeat taps are still debounced.